The free-text question fragment decides whether Next is enabled using a string helper whose name, c_2.a, says nothing about what it checks. Readers cannot tell what it tests. The check should use the well-known commons-lang utility so the intent is readable, with behaviour unchanged.

Today onTextChanged converts the whole current text to a String and passes it to c_2.a. When that returns true it calls getListener().onNextEnabled(), and otherwise it calls onNextDisabled(). The helper class and method names are unclear, so the only way to know what Next depends on is to trust the call sites. The sibling screens already read c_2.a as an emptiness test, and I am moving them to StringUtils at the same time. StringUtils.isEmpty from org.apache.commons.lang is the named equivalent, and I swap the import to match.

I pick isEmpty and not isBlank on purpose. isEmpty keeps whitespace-only text counting as content. isBlank would change which inputs flip the listener. A null string cannot reach this call, because s.toString() is never null. I keep the branch direction as it is. Calling onNextEnabled for empty text looks inverted, though, and deserves its own look outside this rename.

A test should feed empty, whitespace-only and non-empty text. It should confirm that each input produces the same listener call it produces now.